Two forced-logout tests in SignOutTest each repeat the same five-line setup. They sign ann in, settle, have the service end her sessions, reopen the app to CamerasActivity, and settle again. Copied setup drifts apart when one copy is edited. The setup should live in one place, both tests should keep checking exactly what they check today, and each test should read as its intent.

Right now refusedSessionIsLoggedOutWithTheMessage and forcedLogoutMessageIsNotShownAgainOnRotation open with the same five steps: Screens.signIn("ann", "Pw-secret-1"), settle(cloud), cloud.endSessions("ann"), opening CamerasActivity with an ACTION_MAIN intent, and a second settle. Only after that do they differ. The first expects the WelcomeActivity with the forced-logout dialog and a cleared token. The second starts WelcomeActivity, dismisses the dialog, and checks that rotating does not show it again. I'll move the shared steps into a private helper with a short doc comment saying what it sets up, and have both tests call it first. This matches how the share form in AccountSettingsTest is being pulled into its own helper.

I considered a JUnit @Before, but other tests in the class, such as the one asserting the access token stays the same, need a session that is still live, so the setup can't run for every test. The helper takes no parameters because both callers use the same user and password. A parameter can come later if a test needs it. The order of the steps stays exactly as it is, including settling after the reopen, so that the refused login-update has finished before next(WelcomeActivity.class) or Screens.started runs. The assertions don't change, so the tests should pass as before and still check the message, the cleared token, and that the dialog is not shown again after recreation.